The settings screen tests never check what the Synchronization page shows while a sync runs. Sync status reaches the UI as events: a progress message first, then possibly an error. Nothing confirms that these messages appear on the page. A regression could leave the page stuck on "Not synchronized yet" or hide the failure reason, and nothing would catch it. The suite needs coverage that a progress message and then an error message both show up on the Synchronization page. It also needs that coverage to leave later tests in a clean state.

The test class already drives the settings screen through Compose. It types into the search field, clicks through to sub-pages and asserts on rows, as the existing "Receive contents" dialog test does. Nothing exercises the Synchronization page's reaction to live sync events. Those events go out on the shared `flowEvents` flow as `FlowEvent.SyncServiceEvent`, carrying a status string resource and a message. So I want a test that searches "sync", opens "Synchronization", checks the idle text "Not synchronized yet", then emits an in-progress event and an error event and waits for each message to render.

I emit straight into `flowEvents` with `tryEmit` and do not start a real sync. That keeps the test free of a server and of network timing, and it tests exactly the collection-to-display path. I use `R.string.sync_status_in_progress` and `R.string.sync_status_error` so the events match what the service probably sends. Collection is asynchronous, so I use `waitUntil` with a 5 second bound and a `hasText` query rather than an immediate assert.

The awkward edge is side effects. An error-status event is probably also reported through `UserErrors`, and its snackbar could sit over rows that later tests click. So I wait until `UserErrors.history` holds an entry whose kind is `UserError.Sync.name`. That also checks the error is reported as a notice. Then I call `UserErrors.clear()` and wait for `pending` to be empty so the snackbar is gone before the next test. The new test needs imports for `R`, `FlowEvent`, `UserError`, `UserErrors` and `flowEvents`. No production code changes.